TextEmoticonsAdapter still depends on the keyboard types bundled under the imkit package. The project is moving to the external sj.keyboard library, so this adapter must use that library's EmoticonsAdapter base, entity types and click listener. Without this, it won't compile or integrate with the shared keyboard.

Right now TextEmoticonsAdapter imports EmoticonEntity, EmoticonPageEntity and EmoticonClickListener from com.zalmevel.teams.imkit.keyboard. It extends EmoticonsAdapter<EmoticonEntity> with no import for it, so that base class presumably resolves from the same package the adapter lives in. Once the in-house keyboard classes give way to the sj.keyboard library, those references no longer point at what the rest of the keyboard uses. The fix is to point the imports at sj.keyboard.data and sj.keyboard.interfaces, and to import EmoticonsAdapter explicitly from sj.keyboard.adpater, spelled as the library spells it. Duplicating the classes locally would only split the types in two.

The class body should stay as it is, provided the library's EmoticonsAdapter exposes the same overridable members and fields the adapter uses. I still need to check that. Other files that build this adapter or pass it pages probably need the same import switch. The R import stays. A compile plus a check that tapping a text emoticon still reaches the listener is the test that matters.